The voucher screen no longer builds against the current APIs of the code it calls. The coupon view model, the coupon adapter, the product and `AddressPicked` models, the shared view model's required-item lists, and the dine-in, permission and bottom-sheet dialog helpers now expose different accessors, function forms and parameter names from the ones the fragment uses. The sibling coupon, coupon-detail and redeem screens have the same kind of mismatch. The fragment should compile again and behave exactly as before: the same redeem gating, dine-in handling, address capture, navigation and dialogs. This matters because the whole module cannot ship while it fails to build.

The fragment reads and writes the coupon view model as if it had Kotlin properties: `isDinein`, `disposition` and `addressPicked`. It treats `isCombo_2` on a product as a property. It assigns the response's `required_product_uuids` and `required_category_uuids` straight into the shared view model. It calls `showDineinDialog` as an extension on the context. It passes named arguments such as `image`, `subTitle`, `posText`, `nevCallback` and `textBttn` to the bottom-sheet helpers. None of these match what the callees now declare. The view model exposes getters and setters. `isCombo_2()` is a function. The shared lists are typed as mutable lists. The dialog helpers use names like `imgTitle`, `msg`, `positive`, `listenerPositive`, `negativeText`, `listenerNegative`, `message` and `positiveText`.

The root cause is drift between this call site and its declarations, so the fix belongs here. I adapt each call to the current signature and leave the callees alone. I could add property-style aliases or overloads on the view model and the dialog helpers so the old calls keep compiling. That would leave two spellings for every accessor, and the other screens are already moving to the accessor and new-name form. The coupon and coupon-detail fragments use `getDisposition()`, `getAddressPicked()` and `isCombo_2()` the same way. Matching that keeps the screens consistent.

For the dialogs and the `AddressPicked` constructor I keep named arguments rather than switching to positional ones. The argument order is not something I want to depend on. A rename is a natural place for a title and a message to swap silently. The mapping I apply for the address is as follows: `latitude` and `longitude` become `lat` and `long`, `street` becomes `address`, and `addressName` becomes `subAddress`. The field that used to hold the city (on the API 33+ path) or the joined full address line (on the older path) still receives exactly that value. I should still check that the screens reading `subAddress` expect that content. The permission dialog keeps the same two callbacks. The positive one still branches on `pref.isAllowLocation != "2"` and the negative one still calls `onLocationPermissionDeny()`.

A few details need care. `toMutableList()` behind a safe call keeps null as null, so an absent list still reaches the shared view model as null. It also makes the shared view model hold a copy instead of the response's own list. That should not change behaviour, but anything that compared identity would notice. `isCombo_2()` under `?.` still yields a nullable Boolean, so `.safe()` continues to turn null into false. `viewModel?.getAddressPicked()` still passes a possibly null address to `navigateToOrderType`. The `addressPicked!!` assertions stay where they were. The ordering comment also stays true: `fromCartDineIn` is still overwritten from the view model after the arguments block, now through `getIsDinein()`.

Beyond this fragment, the same treatment goes to the coupon, coupon-detail and redeem screens. There, `isDineInLiveData` and `isRefresh` become property reads, `pref.isAllowLocation` replaces the older setter forms, `showQRCodeDialog` takes the context as an argument, and named parameters on `navigateToOrderType` and `openScanQrCode` follow their declarations. I need to check any other callers of the renamed helpers across the project before considering this done.

A test should mostly pin down unchanged behaviour. Redeem happens only when `getDisposition()` is true, both from the observer and from `processRedeem`. The required-item path stores the code, type id and both lists in the shared view model. A combo first product sends `true` as the fourth argument of `openMenuFromRedeem`. The picked address, with the city or full line in `subAddress`, reaches both the view model and the order-type navigation.